The numeric-prefix parsing in the AT class's result formatting uses a loop counter called `temp`. That name hides what the counter holds, which is the length of the line's leading numeric part. Rename it so the parsing reads clearly. Behaviour must not change.

The loop in AT advances `temp` while the character at that position is no greater than '9', stopping at the end of the line. It then passes the substring up to that point to Double.valueOf. If that parses, formatResult gets the Double and type_value is 2. If it throws, the raw line is kept. The comment already explains the intent, with "12.5V" giving 12.5, but the name `temp` says nothing. Calling it `numberLength` makes it obvious that it is the end index of the numeric prefix. It matches the same cleanup in RunTime, PIDsSupport and OxygenSensors, where `str1`, `str2` and `str3` become names like `result`, `formatted`, `reply` and `bits`.

This is a pure rename. The condition, the `<= '9'` comparison and the catch-all exception path stay exactly as they are, so edge cases behave the same, including a line with no numeric prefix, where an empty substring is parsed. A test should confirm that "12.5V" still yields 12.5 with type 2, and that a non-numeric line still stays as text with type -1.